FocusLambdaOne and FocusLambdaTwo still assume they receive a FocusState and return Focus.getTarget(). The callers now pass a FocusDirection and expect a FocusRequester back, so both lambdas should take a direction and return the default requester.

Today FocusLambdaOne.invoke casts its argument to FocusState, reads its value field into a local that nothing uses, takes Focus.Target, and returns Focus.getTarget() whatever the input. The callers probably now work with FocusDirection and expect a FocusRequester, so the FocusState cast would throw a ClassCastException and the returned target would be the wrong type. I'm keeping the single stateless instance and the constant result, only retyping them. The cast becomes a cast to FocusDirection, and the return becomes FocusRequester.Companion.getDefault(), importing both from androidx.compose.ui.focus. The doc comment and the inline comment about the cast should change with it.

I keep the cast even though the direction is unused, so a wrong argument type still fails loudly instead of passing through. A null argument now casts without error, whereas before, reading its value field threw a NullPointerException. FocusLambdaTwo is identical and needs the same edit. A test should check that any FocusDirection returns FocusRequester.Default and that a non-FocusDirection argument throws ClassCastException.